Several in-place byte decoding routines in DeviceInfoReport, including decodeBytes, unmaskBytes, xorDecode, the nested decipher and the nested decodeBytes, misbehave when given a zero-length key. They should accept an empty key and leave the data exactly as it was, without throwing or changing any bytes. Callers that end up with an emptied key should then keep working on unchanged data instead of failing partway through building a report.

Each of these routines takes the data and a key and transforms the data in place. None of them checks the key's length first. decodeBytes and unmaskBytes start by setting up source and keyBytes, xorDecode sets up keyBytes and counters, and decipher first derives a seed through ClassMixer.mix and builds a keyWords array. The loops that follow probably step through the key by position or wrap around its length. With a zero-length key that probably ends in an index or arithmetic exception, or in some other undefined result. I still need to check each loop body to be sure, but the wanted result is the same for every one of them: an empty key means the data is not touched.

The simplest fix that covers all five is a guard at the very top of each method that returns at once when key.length is zero. I put it before any setup so that decipher does not even compute its seed or allocate keyWords. I prefer this to patching the index arithmetic inside each loop, because the loops are hard to follow and differ from each other, and a fix in each one could easily miss a path. A null key is a separate case that I leave alone. Tests should pass an empty key to each routine and check that the array keeps its contents and no exception is thrown. They should also check that a non-empty key still gives the same output as before, so the guard does not change normal decoding.